The app's screens under test show placeholder-like texts such as "Stats completed awards" or "Reading life subnav awards" instead of the words a reader actually sees. Tests should check the real English labels, like "Awards earned", so they reflect what users see.

Right now this reading-life test finds its numbers by looking up labels like "Stats in progress pages turned" and "Stats completed awards". It opens the awards tab by tapping "Reading life subnav awards" and expects "Welcome complete" on the award. Those labels read like humanised resource names, not the text a reader sees. So the screens the harness renders probably still fall back to names for these strings instead of their real values. Once the real strings come through, the anchors become "Pages turned" and "Awards earned", the tab becomes "Awards", and the first award's text becomes "You started your reading life.".

The same shift hits every test that keys on such labels: audiobook credits, sort dialogs, the reading-life stats tab, search with no results, the about item, the recommendation remove action, the series download and the read-along tips. So I update them all together. Some labels, such as "Homepage dropdown readinglife", "Library 3g download cancel", "Facebook incomplete" and "Version lbl 1.0", stay as they are in the updated tests. Whether those should also change needs a look. The assertions should still pin down the values next to each label: "2" pages turned and "3 / 32" awards.